The add-debug screen's back button should close the screen the same way the other debug screens do, through the shared activity click handling. Its save-success message should use the readable toast helper name instead of a cryptic one-letter call. That keeps the screens consistent and the code easier to follow.

Right now AddDebugActivity shows its save message through ToastUtils.c. That name says nothing about what it does. The same cleanup is underway in DebugActivity and DebugFragment, which move to ToastUtils.showShort. So I switch the call here too, and the string and the finish() that follows stay as they are. The save path still has its quirk: a type outside 0 to 3 writes nothing yet still shows success and closes. I am not touching that here.

For the back button, DebugActivity is getting a static onBackClick(activity, view) that calls onBackPressed, intended for app.ui.ActivityClickListener. I mirror that exact signature in AddDebugActivity, typed to AddDebugActivity. That way the listener can probably bind it the same way across screens, rather than each screen wiring its own OnClickListener. I still need to check that the layout or binding actually routes the back view to ActivityClickListener. A test should confirm that tapping back closes the screen and that saving shows the success toast and finishes.